The dimensions transition animates from the wrong starting state. It reads start values from a shared map that keeps only the last capture, so with several views, or when nothing was captured, the animation starts from the wrong view's size and position or from empty vectors. Each view should animate from its own captured start state.

Right now createAnimator ignores its startValues parameter. It looks up PROPNAME_DIMENSION and PROPNAME_POSITION in the instance field this.startValues, which captureStartValues overwrites on every call. When a transition covers more than one view, every animator gets the start values of whichever view was captured last. If there is no entry, the code falls back to a new Vector(2), which has capacity but no elements, so reading index 0 or 1 from it would probably fail or animate from nothing.

I'll read the values from the TransitionValues that the framework passes in for this specific view, using a safe cast. When start values are missing, I'll fall back to the end vectors so the view just stays where it is. The field comment also needs to say where start values now come from. Whether the field is still needed at all is worth checking. A test should capture two views with different bounds and assert that each animator starts from its own view's dimensions and position. It should also cover a null startValues.